When the local cache table is rebuilt, every saved row is written back under whichever user is logged in at that moment, so files that belonged to other accounts quietly become the current user's. On a shared device this mixes up users' cached file lists. After a rebuild, each row should keep the owner it had before. Only rows from an older table that has no owner column should fall back to the current user.

Today queryAllFiles reads every row of cache_db into JDFile objects, and the rebuild path re-creates the table and reinserts each entry of cachedFiles through insertFile. insertFile always stamps user_name with UserUtils.getUserPin(), and its comment says so on purpose: the owner is never a value carried on the file. So the old owner is read from the cursor and then dropped, and every reinserted row ends up owned by whoever is logged in.

The code points to two fixes. I could add an owner field to JDFile and fill it from the cursor, but JDFile is used well beyond this table, and the insertFile comment suggests the owner is deliberately kept off it. I'd rather keep the change inside this class. I'll collect a second static list, cachedUserNames, parallel to the rows, while queryAllFiles reads them. Then I'll add an insertFile overload that takes the user name explicitly. The existing two-argument insertFile delegates to it with the current pin, so other callers behave as before. The rebuild loop keeps an index into cachedUserNames alongside the iterator over cachedFiles.

Edge cases: a table from an older schema may have no user_name column, so when getColumnIndex returns a negative value I fall back to the current pin. The two lists must stay the same length. I append the owner and the file together in the same loop iteration, and both are appended only after the JDFile constructor succeeds, so a failing row adds to neither list. I still need to check that cachedFiles is always assigned from queryAllFiles, so cachedUserNames is never null or stale when the rebuild runs. A test should seed rows owned by two different pins, trigger the rebuild while logged in as one of them, and assert that each row keeps its original user_name. A second test should check that a table without the column gets the current pin.